Several Javadoc comments in the voice mod write "IF" in capitals, for example "true IF the model is available", which reads oddly and looks like a typo. The loader also hardcodes the mod id "voicemod" when asking Forge for the mod file. That literal should follow the mod's single declared id, so a rename cannot silently break jar lookup.

I see "IF" capitalised mid-sentence in the Javadoc of VoskModelLoader (ensureModel, isCompleteModel) and of VoiceListener (isModelLoaded, isValidCommand, submitTextCommand, minConfidence). It is plain English, not a keyword, so I lowercase it everywhere it appears. This is comment-only and changes no behaviour. I should grep the rest of the project for the same pattern, since it probably appears elsewhere too.

In locateModJar, ModList.get().getModFileById("voicemod") duplicates the mod id as a string. If the id in the mod metadata ever differs, info comes back null and the code falls through to the other lookup paths without anyone noticing. Using VoiceMod.MODID ties the lookup to the same constant the rest of the mod probably registers with. I need to confirm that VoiceMod.MODID exists, is public and equals "voicemod", so today's behaviour stays identical. No new test is needed. A check that getModFileById receives the declared id would catch drift, but it is hard to run outside Forge.